The fingerprint prompt always shows the app's name as its title, plain Cancel as its button, and no explanation. The login screen needs a prompt that tells the user why it is appearing, such as asking them to log in with their fingerprint, and offers a clearer decline button. The caller should be able to supply the title, description and negative-button text as string resources.

The existing authenticate method on FingerprintAuthenticator builds a BiometricPrompt.PromptInfo from fixed values. The title is the activity's application label, the negative button is android.R.string.cancel, and there is no description. It then runs the prompt on the activity's main executor with the caller's callback. The login fragment wants its own title, a message and a "no thanks" button, and it already passes R.string.biometrics_fingerprint_login, R.string.biometrics_message_use_fingerprint and R.string.biometrics_no_thanks_button after the activity. There is nothing for it to call with those arguments yet.

I add an overload rather than changing the current method, so existing callers keep the default prompt. The overload takes three @StringRes ints, resolves them with activity.getString, sets them as title, description and negative text, and builds and launches the prompt the same way as before. Taking resource ids keeps localisation with the caller, and @StringRes lets lint catch wrong ids. A test should check that the built prompt carries the three resolved strings. It should also check that the original overload still uses the app label and Cancel.